When a user answers an incoming call from the chat list and the app first has to ask for camera and microphone permission, granting both does nothing. The call is not answered, and the user has to tap again. Once both permissions are granted, the call should be answered right away, so that a first-time call is not missed.

Today the answer path checks permissions. If they are missing, it launches `cameraAndBluetoothLauncher` with RECORD_AUDIO and CAMERA and returns. The launcher callback only deals with failure: if either entry in the result map is not true, it calls `showSnackbarWithPermissions()`. On success it does nothing, because it has no record of which chat started the request. The answer intent is lost across the permission dialog.

I will keep the chat in a nullable field, set just before `launch`. In the callback's success branch I call `presenter.answerCall(chat)` when that field is set, and I clear the field after either outcome so a stale chat can't be answered later. I could fold the chat into the launcher input instead, but the `RequestMultiplePermissions` contract only carries the string array, so a field is the simpler option. One edge case still needs a look: the field does not survive process death or recreation, so on recreation the call is probably just not auto-answered. A test should check both sides. When both permissions are granted, `answerCall` is called once with that chat. On denial, only the snackbar appears.